The share activities log the saved file path with a bare magic number as the log priority, and request the connectivity service by a raw string. Readers can't easily tell what these mean. They should use the named Android constants so the intent is obvious, and behavior should not change.

In this GIF share activity, the two save paths each build a timestamped ".gif" file and assign it to savedFile. Each then calls Log.println(7, "file1 ", …). The 7 is Android's ASSERT priority, but nothing at the call site says so. Replacing it with Log.ASSERT keeps the same value, so logcat output and priority stay the same. Only readability improves. I'm keeping the tag "file1 " and the logged value as they are, because changing the message is out of scope. I'm also keeping the early savedFile assignment.

The image share activity uses the same pattern in its two JPEG save paths, so those get the same replacement. Its isNetworkAvailable passes the literal "connectivity" to getSystemService. I'll switch that to Context.CONNECTIVITY_SERVICE, which needs an android.content.Context import there. The constants are compile-time equal to the literals, so a test would only confirm that saving and sharing still work and that the network check result is unchanged.